On the add-app-lock screen, the list adapter gets a listener that cannot reach the screen, so picking an app does nothing. Once the picked apps are saved as locked, the progress indicator should go away and the screen should close, returning the user.

Today `adapterListener` is an empty anonymous `Object` with no callbacks and no link back to `AddAppLockActivity`. The adapter rows have nothing to call when an app is picked.

I could make the activity implement a callback interface itself. The neighbouring presenters instead hand their tasks a small holder class that exposes the owner as a field. I'll follow that pattern with a static nested `SuggestListener` that holds the activity explicitly, so nothing is captured implicitly. The adapter and any row code that uses the listener probably need updating to the new type; that still needs a look.

For the end of the flow, I'll override `showProgress`'s counterpart, `hideProgress`. It sets `progressBar` to `GONE` and then calls `finish()`, because hiding the progress marks the save as done.

The risk is that `hideProgress` is also called elsewhere, for example after the app list loads. In that case the screen would close too early, so I need to check every caller before relying on this.

A test should check two things. After the save completes, the progress bar is gone and the activity is finishing. The listener's `activity` field is the screen itself.